Several JSON adapters, including the one for `HomeShowroomResponse`, fail to compile. Kotlin cannot work out what type each `moshi.adapter(...)` field adapter should produce from a class token alone. The adapters need properly typed field adapters so the module builds and decoded values have the right types.

Today the `HomeShowroomResponse` adapter builds its field adapters with calls like `moshi.adapter(String::class.java, emptySet(), "title")`. That three-argument overload takes a plain reflective `Type`, so its generic result type is not tied to the argument. The compiler has nothing to infer it from. The string, showroom and integer adapters are all untyped for this reason, and every read or write through them depends on that type. The same pattern recurs in the sibling adapters for `HomeShowroom`, `HomeUndiscoveredResponse` and the order detail models, so they need the same treatment.

I could give each property an explicit `JsonAdapter<X>` type, as `WritableReviewItem` does for its Long adapter. Putting the type argument on the call is shorter, though, and keeps the field-name argument for error messages. `Int::class.javaObjectType` still yields a boxed Integer adapter, so null `code` and `status` still decode. A test should round-trip a response with absent and null keys.